The debug and error logging in Logger sometimes prefixes messages with the wrong caller. The file name, line number and method name do not always point at the code that actually logged. Logs should always name the real call site so they can be trusted when tracing problems.

Right now debug and error take Thread.currentThread().getStackTrace() and pick index 3, assuming frame 0 is getStackTrace inside the VM, then Thread.getStackTrace, then the logging method, then the caller. That layout belongs to the runtime, not to the language. How many internal frames sit on top probably differs between VMs and versions, so a hardcoded 3 can land on the wrong frame. Building a new Throwable and reading its getStackTrace() is more predictable. Index 0 is the line where the Throwable is created inside debug or error, and index 1 is whoever called it. I could tune the offset per platform instead, but that keeps the fragility.

The edge case is inlining or wrapping. If anything ends up calling debug or error through another helper, index 1 will point at that helper, so I should check for such wrappers. A test should log from a known method and assert that the prefix contains that method's name and file, for both debug and error.